The fields in FurnaceTaskBase carry names that say nothing about what they do, such as oreRequirementA, barRequirementE and furnaceWidgetRequirement. Some are actively misleading: coalRequirement is not the task the coal-related branches need, and coalBagRequirement is a nearest-object lookup rather than anything to do with the coal bag. This makes the blast furnace decision code in BankDecisionBase, BankDecisionBranch and ActionSelector hard to read, review and fix. I want every requirement field named for the item, object or action it stands for, and every subclass updated to match. Bot behaviour must not change at all.

FurnaceTaskBase builds about two dozen Task2 objects in its constructor and exposes them as protected final fields. They come in a few kinds. Some are ItemInteractTask and some are BankWithdrawTask, built from ids in the constants table, except one ItemInteractTask whose ids come from BarType.getItemIds(). One is a WidgetClickTask on BANK_DEPOSIT_INVENTORY. There are NearestObjectTasks for single object ids, and one MoveToTask that reads SquireBlastFurnace.furnaceLocation when the constructor runs. The decision classes choose between these fields, and the field names are the only clue to what each branch does. Right now most of those names are letters with an "ore" or "bar" prefix, so a line like "return oreRequirementA" tells a reader nothing.

I can recover each field's real meaning from the ids it is built with and the branches that return it. The BankWithdrawTask that BankDecisionBranch returns when the inventory lacks coal bag ids 12019 or 24480 is the coal bag withdrawal. The one returned when gloveIds are missing is the gloves withdrawal. The task tied to 13280 is the max cape. The WidgetClickTask is the deposit-all. The MoveToTask is the walk to the furnace. Apart from the coal-bag ones, each ItemInteractTask that shares an id set with a BankWithdrawTask is the matching "equip" step, and the three coal-bag ItemInteractTasks split by the full, partial and at-furnace states. The ore withdrawals each take one id, which probably maps to gold, iron, mithril, adamantite, runite and coal. I will check each against the constants table before choosing its name.

I could leave the names and add comments, but readers of the decision classes would still see opaque identifiers at every return. I could also wrap the fields in getters, but that adds surface area for no gain. A plain rename of the fields, done in the base class and in every subclass together, is the smallest change that actually fixes readability. I will keep the constructor's order and the existing explanatory comments as they are. Those comments describe which tasks share id sets, and that stays true.

The real hazard here is name reuse. The new scheme reuses two old names for different tasks. coalRequirement moves from the old adamantite-like withdrawal to the task the lowBars branch returns. coalBagRequirement moves from a NearestObjectTask to the coal bag BankWithdrawTask. Both are Task2, so any reference I miss in a subclass still compiles and silently returns the wrong task. The compiler catches the names that disappear, like oreRequirementA, but not these two. So I have to treat every old coalRequirement and coalBagRequirement reference as suspect and rewrite it deliberately. I will do the same in the other subclasses that still need a look.

Beyond the three decision classes I know about, any other subclass of FurnaceTaskBase and any code that reaches these protected fields needs the same update. Those are probably other bar-type branches. I will grep for each old name after the rename. For coalRequirement and coalBagRequirement, I will confirm by reading the code, not trust a clean build.

A test should pin behaviour, not names. For a set of representative states, each decision method should return the same task as before, compared by its name string and id array. Those states should include a gold ore in the inventory without basic equipment, being near the furnace with a partial or full coal bag, having no coal bag while the bank is open, missing gloves, and the max cape in the bank. The lowBars path should still yield the coal withdrawal. The varbit path with runner equipment should still yield the dispenser object task. If those hold, the rename is purely cosmetic, as intended.